In AuthAppTest, the test that calls the principal endpoint with a JWT whose payload contains an underscore builds its headers and request by hand. That copies the request-building code that `statusWith` already contains. Remove the duplication so the test is shorter and every request to that endpoint is built in one place. Test behaviour must not change.

`statusWith` builds an `HttpHeaders` with one header, sends a GET to "/public/rest/principal" through `rest.exchange`, and returns only the status code. The underscore test needs both the status and the body, because it checks for 200 and for a body that starts with "APP1 " and contains "authority=ROLE_PARTENAIRE". Since `statusWith` throws the body away, that test repeats the same header, `HttpEntity` and exchange steps inline.

I'll move the request itself into a helper that returns the full `ResponseEntity<String>`. `statusWith` then just calls it and takes `getStatusCodeValue()`, so its existing callers keep the same signature and return type. I considered changing `statusWith` to return the whole entity, but that would touch every status-only caller for no gain, so I'm keeping both methods. The underscore test then becomes a single call to the new helper, and its assertions stay as they are. This is test-only refactoring, so the proof is that the existing tests behave exactly as before.